A swipe on the exercise screen can be judged on the wrong speed. A gesture that is not accepted as a swipe leaves its movement behind, and that movement then counts toward the next gesture. Each gesture should be judged only on its own movement, so swipes behave predictably.

The activity obtains one VelocityTracker and reuses it for every gesture. Per the existing comment, it is cleared only after an accepted swipe. On ACTION_DOWN the handler records mX_down and mY_down and adds the event to the tracker without resetting it. So after a gesture that falls short of a swipe, or one that is cancelled, the old samples stay in the tracker. The velocity read for the next gesture, probably at release, then mixes in stale motion. That can accept a slow drag or reject a real flick.

The simplest fix is to clear the tracker at ACTION_DOWN before adding the first event. That way every path that ends a gesture, including paths I don't track, starts clean. I could instead recycle the tracker and obtain a new one per press, but the field is shared for the activity's lifetime, so clearing is enough. The clear after an accepted swipe can stay, and I'll update the comment to say the tracker is also cleared at each press. A test should perform a rejected gesture, then a slow one, and check that the slow one is not taken as a swipe.